The service-page test checks which category in the left column is active by looking at whether the label text is bold. Presumably the column now marks the active category some other way, so the assertions no longer match the UI. The test should check the real selection marker, so it keeps confirming that scrolling the right list updates the highlighted category.

Right now the scroll test taps "交通出行" and asserts that "社保缴费查询" drops out of the right list. It then asserts that the "社保服务" label is not bold. After scrolling the right list back to the top, it asserts that the label is bold. That couples the test to how the text is styled rather than to what marks a category as current. The category row carries a `viewHorizontal` indicator, and its visibility is probably what the adapter now uses to show selection. So I want to read that instead of `getTypeface().isBold()`.

I'll add a small static helper, `selected(left, category)`. It finds the label via `withText`, goes up to its parent row, and checks whether `R.id.viewHorizontal` is `View.VISIBLE`. A helper keeps the two assertions readable and gives one place to change if the row layout moves. The helper assumes the indicator sits under the label's direct parent; I should confirm that against the item layout. It would also fail with a null if the row is recycled off-screen, which the short left column probably avoids. The test still pins both states: deselected after tapping another category, and reselected after scrolling back.